The list dialog's builder and listener use single-letter names: the listener interface is `f`, and the builder chain reads `a(...)`, `b(...)`, `d(...)`, `a(listener)`, `g()`. Callers such as the video-download quality picker in TopicContent can't be read without opening the dialog class. We want readable public names, so call sites and tests say what each step does. Behaviour must stay exactly as it is.

Today `ListDialogFragment.a(context, fm)` returns a Builder. On that Builder, `a(String[])` stores the items, `b(int)` the title, `d(int)` the button text, and `a(f)` the listener; `g()` creates and shows the fragment. When an item is tapped, `f.a(item, which, REQUEST_CODE)` is called and the dialog is dismissed. Only the names carry no meaning, so this is a pure rename: `createBuilder`, `setItems`, `setTitle`, `setNegativeButtonText`, `setListener`, `show`. The interface becomes `ListDialogListener`, and its tap callback becomes `onListItemSelected`. The class Javadoc and the builder comment need the same wording.

The second interface method, `a(int position)`, is something ListDialogFragment never calls, and implementers still have to declare it. I leave it alone, because renaming or removing it would change the contract for every implementer, and that is outside this task. In TopicContent only the import, the chain, and the overridden tap method change; the anonymous class keeps its empty `a(int)`. Other callers of the old names probably exist and still need a check. The existing Robolectric test should switch to the new chain unchanged in intent. It pins that tapping an item reports its text and index and closes the dialog.